The shared request observer is named ApiObserver2. The name says nothing about what it does, and the "2" suggests a leftover second version. It is used widely in loaders, view models, fragments and dialogs. It should get a name that describes it: an observer of one request. That makes call sites easier to read and stops people asking which version to pick.

ApiObserver2 implements Observer. It keeps the Disposable so dispose() can cancel the request, and its onError logs the failure under the tag "ApiObserver2". Subclasses override onNext and call super. In ShenlunPapersViewModel the paged fetch subscribes an anonymous ApiObserver2, chosen between fetchRecommendedPapers and fetchLabelPapers by whether label.getId() is -1. The class name is the only problem; the behaviour is fine. So I am renaming the class to RequestObserver outright, with no deprecated alias left subclassing it, so there is only one name. The log tag string changes with it.

A rename touches every importer and subclass, Java and Kotlin alike. That includes SimpleObserver, DiscoveryFragment's BackgroundImageSubscriber, the paged loaders, dialogs and managers, plus other files I still need to grep for. The javadoc mentions need updating too. Behaviour should not change. A build that compiles is the main check, and a test could confirm onError still logs and that dispose() still cancels.